The sentence row in the collection list plays pronunciation and shows definitions through view-model helpers that take the whole sentence plus a language code, or a mode and font size. Definition text and pronunciation should come straight from the sentence's own data. The tapped play icon should be the view that shows playback for that button.

Right now the two play buttons call viewModel.playPronounce(sentence, "b") and viewModel.playPronounce(sentence, "u"), so the view model has to dig out the matching entry itself. The definition line is built by viewModel.buildWordSpannableDefault(sentence, mode, 15). I want the row to pick the pronunciation entry itself: the last item in sentence.dictPronList whose lang is "b" or "u". That is the same code updatePhonemic checks, so the icon that is visible matches what plays. I pass the clicked ImageView along as the playback target. If the sentence is null, the list is missing, or no entry has that lang, I pass null, so playPronounce has to accept a null entry. For the definition I read sentence.getDefine(mode) and fall back to "" when it is missing, so the existing isEmpty check still hides the TextView. That loses the size-15 span styling buildWordSpannableDefault applied, which I accept.

The edit adapter for collection content uses the same helper for both words and sentences. I switch it to getDefine(timeFormat) as well so the call sites agree. A test should cover a sentence with several "b" entries, where the last one plays. It should also cover a missing lang, where nothing crashes, and a null define, where the view is GONE.